In TileMap, the two fields that hold the size of a spatial block in cells are named as if they were the size of a single tile. They are set from viewSize / 16 and used everywhere to turn cell coordinates into block coordinates. Anyone reading toCellX, the move logic, or the grid setup is led to think the code divides by a tile's size in pixels, which makes it hard to follow how the block grid works. Rename these fields so the names match what they hold. Behaviour must not change.

Today TileMap keeps two private ints, tileWidth and tileHeight. Both are set to viewSize / 16 when the map loads, and the comment there says 192 / 16 gives 12 cells per block side. They are then used as divisors to turn cell coordinates into block coordinates. gridCols and gridRows use them for the ceiling division that sizes heads and occupancy. The move path uses them to find an actor's old and new block. The unlink and link paths use them to find the block an actor leaves or joins. toCellX and toCellY use them to map a cell column or row to a block index, or -1 off the map. In every use the value means "cells per block side", not the size of a tile.

The trouble is only the name. "tile" in this class already means a cell: actors carry tileX and tileY, which are cell coordinates. So tileX / tileWidth reads like dividing a coordinate by its own unit, which looks like a mistake. The rename also has to fit names that already exist. The javadoc on toCellX calls its result a "Block column", and the grid comment speaks of block columns. So blockWidth and blockHeight match the words the class already uses. I am not renaming toCellX and toCellY, even though they return block indices too. They are public and probably have callers elsewhere, and this change stays private to the class.

The fields are private, so nothing outside the class can refer to them, and every use is inside this file. I need to replace all of them together: the two fields, the load code, the gridCols and gridRows setup, the move check, unlink, link, toCellX and toCellY. I also have to make sure no stray tileWidth or tileHeight is left in a part of the file I have not reread, or the build will break. The width and height stay equal and both come from viewSize / 16, so the arithmetic is unchanged. That covers the ceiling division and the off-map -1 bounds checks in toCellX and toCellY.

Since nothing changes at runtime, no new test is needed. Existing tests that load a map and move actors between blocks should keep passing. If coverage is thin, a useful check is a map 30 cells wide with the 192 view size. It should give three block columns, and toCellX should map cell 29 to block 2 and cell 30 to -1.